Several order and service screens use misleading local names that make the code harder to follow. A local ServiceAdapter instance is called storeAdapter, a factory parameter called data actually carries a store_id, and the fragment built by getInstance is named rightFragment. Related files also spell a field mCuurentClick. I want names that say what each thing is, with no change in behaviour.

In FragmentOrder, the response handler wraps serviceBean in a ServiceAdapter but stores it in a local named storeAdapter, then puts it on rc_service. The companion getInstance takes a parameter named data and writes it to the arguments Bundle under the "store_id" key. The existing comment already says store_id goes in the Bundle and that onViewCreated reads it back under that key. The fragment itself is named rightFragment, which says nothing about what it is. These names are probably leftovers from copied code, and they hide what each value holds.

I'm renaming the adapter local to serviceAdapter, the parameter to store_id, and the fragment local to fragment. The "store_id" Bundle key stays as it is, because onViewCreated depends on it. The other fix would be to rename the key to match the parameter, but that would break the read side. All of these are locals or parameters. Kotlin callers that pass the argument by name would need updating, and that is probably none, but I'll check. The same pass applies in FragmentAddOrder, OrderInfoActivity, and ServiceAdapter, where storeAdapter becomes childAdapter and mCuurentClick becomes mCurrentClick. No tests are needed beyond confirming that everything compiles and the screens behave the same.